Several Android calls in TaskDispatcher pass bare integers where the platform has named constants. These are the encoder's color format (21), the codec configure flag (1), the muxer output format (0), the log level check (6), and the SDK version gate (33). A reader has to know or look up what each number means, and comments are needed to explain them. The same habit shows up in a picker utility and in the tests. I want these literals replaced by their platform names so the code explains itself, with no change in behaviour.

In TaskDispatcher, the encoder setup sets "color-format" to 21. It calls MediaCodec.configure with flag 1 and builds the MediaMuxer with output format 0. The runnable wrapper checks Log.isLoggable("GlideExecutor", 6), and a comment has to explain that 6 is Log.ERROR. The selectedItems branch gates on SDK_INT >= 33. Each of these numbers has a platform constant: COLOR_FormatYUV420SemiPlanar, CONFIGURE_FLAG_ENCODE, MUXER_OUTPUT_MPEG_4, Log.ERROR and VERSION_CODES.TIRAMISU. The literals are correct but opaque. The fix is to swap in the names, and the comment next to the log check can then drop the "level 6" wording.

The other way would be to keep the numbers and add more comments. But the existing comment shows how much explaining that takes, and comments go stale while named constants are checked by the compiler. All of these are compile-time constants, so behaviour stays identical. The color format still equals 21, the configure flag 1, the muxer format 0, the log level 6, and the version threshold 33. The comparisons keep their exact form: >= stays >=. TaskDispatcher probably needs an import for MediaCodecInfo if it doesn't already have one. Since the code already references MediaCodec, MediaMuxer, Log and Build, those imports are probably in place, but that still needs a check.

The same cleanup applies elsewhere for consistency. In PickerFileUtils, the >= 30 check becomes VERSION_CODES.R. In the tests, the codec capability color array uses the named YUV420 semi-planar constant, and getSharedPreferences uses Context.MODE_PRIVATE instead of 0. That means adding imports for MediaCodecInfo and Context. The existing tests, such as encoderWritesFramesAndFinishes and deviceIdChecks, should pass unchanged. They pin that the encoder still finds a codec with a matching color format and still writes output, which confirms the substitution kept the values.